The edit account details screen gets its top app bar scroll behaviour from `ColorSchemeProvider2`, a colour-scheme helper that has nothing to do with app bar scrolling. This coupling is confusing. The screen should build the standard Material 3 scroll behaviour itself, with the app bar collapsing as the form scrolls, and without depending on that helper.

Right now the edit account details composable passes `rememberTopAppBarState()` into `ColorSchemeProvider2.createScrollBehavior`, and that result drives the collapsing app bar inside `ComposeFlavorTheme.applyFlavorTheme`. A colour-scheme provider is an odd place for scroll logic, and the helper's name doesn't say which behaviour it picks. The screen already uses Material 3 and opts into `ExperimentalMaterial3Api`, so I can call `TopAppBarDefaults.exitUntilCollapsedScrollBehavior` directly with the same remembered state. Then the collapse behaviour is visible at the call site. I choose exit-until-collapsed because the screen probably uses a collapsible large or medium bar around `NestedScrollContent`. I still need to check that the helper didn't return a different variant, such as enterAlways or pinned, or add extra configuration. If it did, this switch changes how the bar behaves.

Since this was the file's only use of `ColorSchemeProvider2`, I drop its import and add `TopAppBarDefaults`. I shouldn't delete the provider itself until I've checked for other callers. A UI test should confirm that scrolling the form collapses the app bar and that it comes back when scrolled to the top.